The widget classes refer to resources through per-type classes such as R$id and R$layout instead of the usual nested R class (R.id, R.layout). That form is not how Android resource references are normally written, and it is unclear whether it resolves against the generated R class at all. The pending-requests adapter, like its sibling widgets, should reference its layout and view IDs the standard way so it compiles cleanly.

PendingRequestsAdapter imports R$id and R$layout and uses them in four places. getView inflates R$layout.pending_requests_adapter_item when convertView is null. It then finds pending_request_name and revoke_request through R$id. onClick compares v.getId() against R$id.revoke_request before passing the tagged SpicerackData$UserAccountInfo to mListener. Written as top-level imports, these names are unclear, and probably nothing the build generates matches them. The aapt-generated R class exposes id and layout as nested static classes, so the natural fix is a single import of com.google.android.apps.fiber.tv.R and qualified references like R.id.revoke_request. I don't want a separate import for each nested class. That would still look unlike the rest of the code, and the other widgets (BooleanSwitchView, LandscapeItemView, PortraitItemView) are moving to the same single R import in this change.

The resource names themselves stay the same, so the layout XML should need no change. The onClick comparison keeps its meaning as long as R.id.revoke_request is the same ID assigned in the layout. The remaining proto classes with $ in their names are a different question and I leave them alone here. A test should inflate a row for one account and check that the name view is found. It should then click revoke and confirm that onRevokeRequest receives that account.